The shared list-screen base class now exposes its data logic under the name `logic` rather than `listLogic`. The apply-musician screen and the other list screens must use the new name so they still build. Rule loading, fetching and musician-status queries must keep working as they do now.

This activity reaches its request object through the inherited `listLogic` field in three places. In `onResume` it null-checks the field, casts it to `LiveRuleRequest` and calls `loadRules()`. `toGetDataList` calls `fetchRules(new Object[0])`, and the later setup code calls `queryMusicianStatus(REG_TAG)`. The field in `TDataListActivity` is probably being renamed to `logic`, so every subclass reference has to follow. I could keep an alias field under the old name, but two fields holding the same object can drift apart, so I'd rather update the callers.

I keep the null guard in `onResume` as it is, because the comment notes a resume can happen before the logic exists. The casts stay the same; only the field name changes. `ActiveActivity`, `FundingActivity`, `OfficialCompetitionActivity` and `ChoiceAddressActivity` need the same rename. Any other `TDataListActivity` subclass still needs a look. A test should check that the project builds and that resuming still reloads the rules. It should also check that a list refresh still calls `fetchRules`.